The Chromecast connector no longer builds against the rest of the player code, which has been renamed across the project. Renderer discovery still asks for the LibVLC instance through the old accessor, and the session holder is declared in a way the current FutureValue no longer accepts. Casting needs to compile and behave exactly as before.

Right now ChromecastVlcConnector gets its LibVLC in discoverRenderers by calling LibVlcProvider.getLibVlc(appContext). The shared instance is now reached through LibVlcHolder.getInstance(appContext), so I switch the call to that. The same LibVLC is still handed to RendererDiscoverer.list, and the rest of discovery stays as it is. The sessionHolder field is a raw FutureValue built with the diamond form, new FutureValue<>(null). I change it to the plain raw constructor, new FutureValue(null), which matches the raw field type. I am not making it generic here, because that would pull in type changes at every place that reads the session, and this pass is only meant to line up names.

This is part of a wider rename. PlaybackHelper now calls trackError, BasePlayer drops its abstract stop(), and SurfaceLayoutManager now reads its request through getCommand and getVideoOptions. I still need to check whether this connector calls anything else that was renamed in those places. A test should confirm that discoverRenderers still creates a discoverer for each description that RendererDiscoverer.list returns, and that it uses the same LibVLC instance as playback.